The JSON adapters, including RequestPlanActivationJsonAdapter, import Moshi's internal Util helper under the unclear alias f_2, so error paths read as f_2.unexpectedNull and f_2.missingProperty. Call the helper by its own name so the adapters are easier to read and search.

Right now RequestPlanActivationJsonAdapter imports com.squareup.moshi.internal.Util as f_2. It uses that alias in two places. One is the null check inside the selectName loop for "activation_code", where an explicit null throws f_2.unexpectedNull. The other is the construction of RequestPlanActivation, where a missing key throws f_2.missingProperty. The alias says nothing about what it is, and it hides the link to Util when someone searches for callers. I drop the alias and qualify both calls as Util. That is a rename only: the same helpers get the same arguments, so the behavior for a null value and for a missing key stays as it is.

The same alias appears in the sibling adapters: RequestToken, RequestActivation, RequestBike, RequestRecoverPassword, Sku and BadgeCategory. I apply the identical edit to each so the codebase stays consistent. I leave the separate JsonAdapter alias r_2 alone for now. There is no behavior to test beyond a clean compile. The existing tests for a null value and a missing key should still pass unchanged.